Fetching a Strava activity for a workout breaks once Strava's activity IDs grow past the 32-bit integer range. The stored ID string can no longer be parsed into an int, so the lookup finds no ID and the activity is never fetched. This happens both with the ID stored on the workout and with the one found through the ParseShareSiteStatus fallback. Large IDs should work end to end. Also, a result served from the local cache should not rewrite the cache or reset its timestamp, or stale entries look fresh and never expire.

In fetchAsync, the Strava activity ID is read as a string, first from stdWorkout.getShareSiteWorkoutId and otherwise from ParseShareSiteStatus.getSiteWorkoutId. It is then converted with Convert.toInt into an Integer. Strava IDs now go beyond the int range, so that conversion probably fails and yields null. The code then treats this as "no activity ID" and never fetches. I'll switch both places to Long with Convert.toLong. That assumes the fetchAsync overload that takes an ID and the sync fetch it calls accept a long. I need to check those signatures and any other callers that still pass an int. Widening int to long compiles, so existing int callers keep working.

The second problem is in the sync fetch. It first tries the prefs cache and only goes remote when json is still null. Afterwards it always writes json back to prefs and sets key + "-updatedAt" to nowMs. So every cache hit pushes the timestamp forward, and maxAgeMs never expires the entry as long as the activity keeps being read. I'll record whether the fetch was remote in a boolean before the remote call and guard the write with it. I'll keep the write where it is, after create succeeds, so JSON without an id is still never stored.

Tests should cover three things. First, an ID string above Integer.MAX_VALUE still reaches the remote URL intact. Second, a cache hit within maxAgeMs leaves the stored updatedAt value unchanged. Third, a remote fetch stores both the JSON and nowMs.